The parental-control password code calls the manager through methods named for URLs, channels and playlists (observeUrl, setCurrentUrl, isPlaylistAllowed, isChannelLocked). These names hide what the methods actually do and make the password logic hard to read and easy to misuse. Their names should say they handle the stored password.

ParentalControlPresenter subscribes to observeUrl to learn whether a password is stored. It saves a password with setCurrentUrl and checks an entered password with isPlaylistAllowed(pass, storedPassword). In the manager, observeUrl returns settings.observeParentPassword. setCurrentUrl stores the sha256 of its argument. isPlaylistAllowed returns false when either argument is empty; otherwise it defers to isChannelLocked, which compares hashes with the stored password. The behaviour is a password check, so the naming is the only problem. I'm renaming the interface methods in PlayerContract to observePassword, setPassword, checkPassword and isPasswordCorrect. I'm keeping the signatures and bodies and only changing names and the interface doc comment.

Every caller has to move together: this presenter, SettingParentalControlPresenter and the manager's overrides, including the internal call from checkPassword to isPasswordCorrect. Other callers of the old names still need a search. Some parameter names in the manager stay url-flavoured, which is only cosmetic. Tests should pin down that checkPassword still returns false for an empty entered or stored password, and true only when the hash matches.